Some app tests check rules that only the server enforces, such as leaving used coupons or other users' coupons out of the count on the 我的 tab. The tests should check only what the app itself shows and does, so the fake backend need not copy server rules.

In mineTabShowsPointsCouponsAndOpensEntries I set the user's amount_point. I also add two rows to Backend.data's user_coupons: a used coupon ("status" "1") for USER and an unused one for "other". The comment says the data file's user holds 4 coupons still to use and these two must not count. Leaving used and foreign coupons out of that count is the server's job. The app only shows the number it is given, so those rows test the fake backend's filtering, not the app. I could make the stub model every rule, but it would then grow with server logic that the app never owns. The same goes for the CouponsTest, SignInTest, CarsTest, ChatTest, FeedBackTest and NoticesTest assertions that are being dropped alongside this.

So I stop seeding those two rows and drop the JSONArray and JSONObject imports, which probably have no other use here. I still need to check that the coupon count the test expects comes only from the data file's own user_coupons. The test should still pin down that the points and coupons the backend reports show on the 我的 tab. It should also check that ll_recound opens LoginActivity. Nothing should depend on how the server decides which coupons count.